Three recents behaviours need to be right and stay right. When a split-screen pair is on screen and the user taps clear-all, each half of the pair should be spared together with the user it belongs to. A tap on empty space in the task stack should go home exactly once, and a touch that ends in a cancel should not go home at all. When a new intent arrives while in the virtual system, the overview panel should be attached and visible. Today none of this is covered by tests, and each one is easy to break.

The plugin test class already drives recents through a host: `showRecents()`, clicks on `R.id.action_clean`, `idle()`, and an `asked` log of calls the plugin makes back to the host. Clear-all with a split pair is already checked for which task ids stay in the stack. What is not checked is what reaches the background-kill service. I pull started services until I find the one whose action is "com.android.KILL_BG_APPS_SERVICE". I expect four entries in both "reserve_pkgs" and "reserve_appIDS". That pins the two lists to the same length, so a package can't be reserved without its user id, and it also catches a pair that gets folded down to one half. I set up the pair with `startTasks(100, …, 101, …)` so it matches the existing split test.

For the empty-space tap, I take the top-left of `getTaskStackView()` in window coordinates, nudge it by 2 pixels, and treat that as a spot with no card. I send DOWN and then an end action through the root view, once with CANCEL and once with UP. Each round starts with `asked` cleared, and I count the calls that start with "onRecentsViewStartHome". The expected result is "[0, 1]". That one assertion says a cancel never goes home and an up goes home exactly once, so a double home from two listeners would also fail. The test relies on the corner really being empty. If the layout ever puts a card there, the premise is gone, so I say so in a comment.

For the new-intent case, I call `onRecentsActivityNewIntent(new Intent(), true)` after recents is up. I read the panel through `RecentsActivityHelper.getInstance().getOverviewPanel()` and check that it has a parent and is VISIBLE. Going through the helper tests the panel the rest of the app actually uses, not one the test builds itself. This needs the new import.

If any of these fail, the fix belongs in the production code that handles these paths, and that still needs a look. The other test files that change alongside this one cover backup/restore and window behaviour. They don't affect these three tests.